Two camera header bugs need fixing. First, picking HDR "Auto" after "On" does not change the camera's HDR setting, so HDR stays on. Second, the timer icon ends up in the wrong place when the timer chooser opens and closes. It should sit 16 dp left of the settings slot while the chooser is open, and 16 dp left of its own slot after a choice.

In HeaderCamera, the tvHdrAuto handler hides the chooser, updates the HDR view and refreshes the picture view, but it never tells the camera anything. So once HDR is ON it stays ON. CameraView has no auto value for HDR, and its OFF maps to the camera's auto scene mode. I'll call cam.set(Hdr.OFF) there and add a comment explaining the mapping. The timer icon is placed by tranXViewTimber, which probably animates. After the branch that picks the off or normal position, there is also an unconditional tranXViewTimber(imTimer, xNormalTimerIcon) that overrides that choice. I'll drop that stray call and use setXView so the icon lands at its final x straight away, which also makes the position testable without waiting for an animation.

In CameraJobsTest I'll assert the timer's x against imSettingInvisible.x minus 16 dp while the chooser is open, and against imTimerInvisible.x minus 16 dp after tapping tvTimer3. The HDR test will switch to Auto after On and expect Hdr.OFF. The xNormalTimerIconOff path when the timer is off still needs a look.